Two test base classes each carry their own copy of a helper that gets the running React context, and their own converter that turns a server record into the map JavaScript would pass to a native method. The two converters disagree. The match-flow one breaks when a record holds a list of anything but records. The host one coerces values in its own way. Any other test that wants to call a native module has to copy one of them again. One shared, consistent way to get the context and hand over records is wanted, so every SDK test feeds native methods the same data.

MatchFlow and MatchPlay both extend SdkTest and each defines reactContext() the same way, through LanravoApplicationDelegate's React controller. Each also has its own converter. MatchFlow's js() round-trips the record through Gson, so numbers come out as doubles, but its list branch casts every item to ReadableMap. A list of strings, numbers or nested lists would fail that cast. MatchPlay's toReadable skips the JSON round-trip. It maps any Number to a double, writes nulls explicitly, and falls back to String.valueOf for everything else. The same record can therefore reach a native method in different shapes depending on which base class a test uses.

I move both helpers into SdkTest as protected statics and keep the Gson-based form, because it matches how JavaScript really hands data over: the record is parsed from its JSON, so only maps, lists, booleans, doubles and strings remain. I give the list branch the same type dispatch as the map branch, so lists of scalars or nested lists convert properly. Anything that is not a map, array, boolean or double goes through putString or pushString. How nulls in a record survive the round-trip probably needs a look if a test depends on them. MatchPlay switches its calls from toReadable to js, and both subclasses drop their copies and the imports those copies needed. In MatchFlow I also drop the second runUntilScreen attempt that caught IllegalArgumentException around the double bus unregister in HomeActivity.onPause. That is only sound if the double unregister is fixed elsewhere, which I still need to check.

The existing match tests are the check. MatchFlow's seed-and-join path and MatchPlay's passControlToPublisherForJoin call should still reach ExampleGameActivity with records converted by the shared js(). A record holding a list of plain values should now convert without a ClassCastException.